When the splash screen loads the member profile and one of the later fields, such as last_login, is missing or unreadable, the app still marks the user as logged in with incomplete profile data. The login flag should be set only after every member field has been saved.

In SplashActivity the parsed response is written field by field into prefs via AppUtils.saveStringToPrefs. The "islogin" flag is set to true before "member_last_login" is read. jsonObject.getString throws JSONException when the key is absent, and the catch only prints the stack trace. So a response without last_login leaves islogin true while the stored profile is incomplete, and later screens probably trust that flag. The simplest fix is to make the islogin write the last statement in the try block. Then any JSONException from an earlier getString skips it. I prefer this to clearing the flag in the catch, which would also wipe a flag set by an earlier valid session.

Fields saved before the failing key still remain in prefs. That is acceptable because the flag does not claim a login. CekLogin has the same ordering and needs the same reordering. There, the swallowed JSONException should also reach the user through AppUtils.handleVolleyError wrapped in a ParseError. A test should feed a response missing last_login and assert that this path does not set islogin to true. A complete response should still set it.